The image-load listener that hides progress bars and shows an "Error Loading" toast does not fit Glide's request listener contract. It implements an interface with unclear names (r4.e_2, methods a and b, with a success callback that returns nothing), reads binding fields that no longer exist (loadingBar, progressBar), casts one kind to ImageViewHolder, and gets its Context through an unclear j0() call. Nearby screens now use PGB bindings and requireContext(). I want the listener to plug straight into Glide as its RequestListener and to build against the current bindings, with the same behaviour per kind.

Today the listener switches on kind to decide what target is. Kinds 0 and 3 are view holders. Kinds 1, 2 and 4 are fragments or option screens with a binding. Anything else is a ResultDetailFragment. On success it calls hideProgress, which sets the relevant bar to GONE (8). On failure, kinds 1, 4 and the default show an "Error Loading" toast, and every kind reports the failure as handled. The trouble is the surface it is written against. The interface r4.e_2, its methods a and b, and the parameter types e4.z_2, s4.f_2 and c4.a_2 are unclear. The success method returns void, so it cannot stand in for Glide's onResourceReady, which returns a boolean.

I will implement com.bumptech.glide.request.RequestListener directly, using the raw type, because resource is already handled as Object. That means onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean). The failure path keeps returning true in every branch, so its behaviour does not change. On success every branch returns false, so Glide still delivers the image to its target. Returning true there would leave the ImageView empty even though the spinner hides. I could collapse the success switch, since every branch just calls hideProgress, but I will keep the per-kind shape so it reads the same as the other two switches.

The bindings need to follow the renamed fields. The pending-request click listener already uses binding.PGB where it used loadingBar. So kind 0 hides PGB on its holder's binding, kind 2 hides photoUploadBase.PGB, and kind 3 hides PGB as well. Kind 3's target is now fendavel.PendingRequestViewHolder rather than ImageViewHolder. Two classes now share the name PendingRequestViewHolder, so I will qualify both casts by package (adapters.* for kind 0, fendavel.* for kind 3). I will also drop the holders.ImageViewHolder import. The toast branches switch from j0() to requireContext(), matching RaceClickListener and the click listener.

Some edge cases stay as they are. Kind 2 still throws through Intrinsics.throwUninitializedPropertyAccessException("binding") if the binding is null, and kind 1 has its own binding check. On failure the progress bar is still not hidden, as the existing comment states. A target whose type does not match its kind still fails with ClassCastException. I am not changing any of these here.

Other code needs a look. Every place that builds this listener with kind 3 must now pass a fendavel.PendingRequestViewHolder, not an ImageViewHolder. Every Glide call that attaches it should pass it to .listener(...) and drop any wrapper it needed before. I also need to confirm that each binding class really exposes PGB, and that each fragment type offers requireContext().

A test should pin the contract per kind. onResourceReady returns false and sets the matching PGB (or other bar) to GONE for kinds 0 through 4 and the default. onLoadFailed returns true for all kinds and leaves the bar's visibility untouched. A toast appears only for kinds 1, 4 and the default, and for kinds 0, 2 and 3 there is none. A Robolectric test with real bindings would cover the view-holder casts too.